The download service interface declares its asynchronous results with types whose names are unclear: `u_2`, `k.a.f_2` and `k.a.a`. Readers and implementers can't tell at a glance what a method returns, and one doc comment repeats the unclear name. The interface should state its results as the standard RxJava types: `Single` for one value, `Flowable` for a stream, `Completable` for an action with no result. That way it reads plainly and matches the other service interfaces being moved to the same types. Method names, parameters and the plain (non-wrapped) returns should stay as they are.

Today `DownloadService` imports `k.a.u_2` and refers to `k.a.f_2` and `k.a.a` by fully qualified name. The way they are used shows their roles. `u_2` is generic and wraps one result, as in `getDownloadRange`, `getDownloadStatus` and `getDownloadConfig`. `f_2` is generic and wraps ongoing data such as `getDownloadQueue` and `getDownloadPending`. `k.a.a` is non-generic and is returned by the fire-and-forget actions: delete, pause, resume, retry, cancel, rename, clear and save. That maps directly onto `Single`, `Flowable` and `Completable`, so I'm rewriting each signature with those. I'm not adding typealiases that keep the old names, because that would leave the unclear names in every signature.

For style, I'm following the sibling service interfaces being converted alongside this one. They import `io.reactivex.Single` and write `io.reactivex.Flowable` and `io.reactivex.Completable` fully qualified, so this file does the same. Several members already return plain values and stay untouched: `getDownloadTask` returns `UserProfile`, `isDownloading` returns `Boolean`, and `getDownloadCount` returns `Int`. The KDoc on `getDownloadTask` names the wrapper type, so it needs updating to say `Single`. The other comments, about `start` coming before `end` and `saveDownloadFile` taking a `File`, stay accurate as written.

This is a signature change, so every implementation of `DownloadService` and every caller that chains on these results probably needs to change together. Those places still need a look. I'll also check that nothing else still imports the old `k.a` types for download results. Mixing the two would fail to compile only where types meet, so stragglers could hide. The main check is that the project compiles with every implementation overriding these exact return types. A focused test could assert that the action methods emit completion and that `getDownloadQueue` and `getDownloadPending` deliver as `Flowable`.